Navigation states use hooks named onDestroy and onLowMemory to save their state when another state is pushed on top and to restore it when that state is popped. Those names suggest Android lifecycle callbacks and mislead anyone reading or overriding them. The hooks should be named for what they actually do.

Right now StateManager calls fromState.onDestroy() only when a transition pushes above the current top. It calls toState.onLowMemory() after onStart on a pop. UiEventHandler calls both hooks around rebinding the display. In RouteOverviewState, onDestroy stashes useAlternateRoutes into savedAlternates. onLowMemory sets needsRefresh and puts useAlternateRoutes back. Nothing here relates to destruction or memory pressure. The borrowed names are the whole problem, and a comment has to explain each one. I'm renaming them in BaseNavState to saveState and restoreState rather than adding new methods that forward to the old ones. Keeping both sets would leave two ways to override the same hook.

Every override and call site has to move in the same change: RouteOverviewState, FreeMovementState, RouteState, StateManager and UiEventHandler. The comments that mention the old names need updating too, including the savedAlternates field comment. Any override I miss would fail to compile because of its @Override annotation, so I'll search for leftover onDestroy and onLowMemory overrides on nav states. Behaviour should stay the same. A test should push a state over RouteOverviewState with alternates enabled, pop it, and confirm list mode and needsRefresh come back.